The load-state types this holder depends on have been renamed and moved. The idle type in the paging package is now IdleStatus instead of IdleState, and LoadStatus now sits in the loadstate package instead of status. The holder still refers to the old names, so it no longer compiles against the updated paging and load-state code. The holder needs to use the new names while keeping its merge behaviour exactly as it is today, including the rule that a missing previous entry counts as incomplete-idle.

Today mergeLoadStates falls back to IdleState.INCOMPLETE, typed as a LoadStatus from status.LoadStatus. That fallback is used when the previous CombinedStates is null or its refresh entry is null. Further down, the per-state merge keeps a PendingState previous value unless the source refresh and the remote state are both idle, or the remote is loading. It tests idleness with instanceof IdleState. Both types have moved, so every reference has to follow: the two imports, the fallback constant, both instanceof checks, and the Javadoc that names the incomplete fallback.

I could bring the old names back with aliases or wrapper types. I'll simply retarget the references instead, because the logic does not change and a second idle type would make the instanceof checks ambiguous. The INCOMPLETE constant must still exist on the renamed type and be assignable to LoadStatus in its new package. That is probably the case, but it needs a look. Other files that import the old paths probably need the same update.

Tests should pin down the merge behaviour. A null previous, or a previous with a null refresh, should yield the incomplete idle value. A pending previous with an idle source refresh and an idle remote should return the remote. A pending previous with a non-idle source and a non-loading remote should keep the pending previous. A null remote should return the source state.